The vendor-creation form has to keep working now that the province and city spinner adapters list the shared province and city models instead of the old `Province` and `City` entities. The province and city requests still return the old entities. Picking a province must still load that province's cities. Creating a vendor must still send the id of the chosen city. The create button must still be enabled only after the city list loads. Without this, the form no longer matches the adapters, and sellers cannot open a shop.

Today `CreateVendorFragment` hands the `List<City>` and `List<Province>` it gets from the view model straight to `CitySpinnerAdapter` and `ProvinceSpinnerAdapter`. It then casts the spinners' selected items back to `Province` and `City`. The province listener reads the selected province's string id and calls `getCities` with it. The submit path reads the selected city's string id into `cityId`. The adapters now show `ProvinceModel` and `CityModel` objects, so every place that builds an adapter or reads a selection has to speak the model type.

I could move the view model and the repository over to the models. That reaches well past this screen, though, and I would still need to check how the data layer and other callers use `City` and `Province`. Converting at the edge keeps the change inside this fragment. When each list arrives, I map every entity to a model. For a province I pass its id parsed as an int and its title, and null for the remaining field. For a city I pass the parsed id and the title, then null, null and false. This form only uses ids and titles, so those defaults are enough here. Whether they have side effects in the adapters still needs a look. I use `stream()` and `Collectors.toList()`. That depends on the app's minimum API level allowing streams or desugaring them, and I want to confirm that.

The reads go the other way. The province listener casts to `ProvinceModel` and passes `String.valueOf(getId())` to `getCities`, which keeps its string parameter. Submit casts to `CityModel` and turns the id back into a string for `cityId`, still inside the existing null check on the selected item. The rest stays as it is. The city callback still enables the create button on success. Setting the province adapter still triggers the first selection and the city load, and each selection still adds a new observer.

The edge cases come from the round trip between string and int. `Integer.parseInt` throws if the backend ever sends a non-numeric id, and the success callback would crash with it. A numeric id with leading zeros would come back without them, so the city id sent for the vendor would change. I assume the ids are plain integers, but that should be confirmed against the API. An empty list maps to an empty adapter, and that case leaves `cityId` null, just as before.

A test should pin down four things. Given a list of provinces, the spinner offers the same ids and titles in the same order. Selecting a province requests cities with exactly that province's id as a string. After a successful city load, submitting puts the chosen city's id, as a string, into `CreateVendorInput`. A failed city load still leaves the create button disabled.